The multi-task callable has no way to reload a preference store's saved variable diffs or to save its current diffs, so that work has to happen somewhere else. Task 1 should read the stored diffs, parse them from JSON and apply them to the store. Task 2 should save the store's current diffs as JSON, or save null when they cannot be serialized. Task IDs the callable does not handle should fail loudly instead of quietly being treated as a hostname refresh, so that routing mistakes show up at once.

Right now `call()` switches on `taskId`. Its documentation says any ID outside 0 to 7 falls through to the hostname refresh, so that refresh is the catch-all. The task branches I am looking at begin at 3, so the preference store reload and save have no place here yet. Every branch casts its payload without checking, and a mismatched payload throws ClassCastException. That behaviour stays. I am adding branch 1, whose payload is a `MultiTaskHandler` with a `PreferenceStore` in its `extra`, and branch 2, whose payload is the `PreferenceStore` itself.

For the reload, I wrap the whole load–parse–apply sequence in `synchronized(store)`. That way it does not interleave with any other code that locks the same store, and the store object is the lock that code already has. An exception while parsing or applying is caught inside the lock and does not escape `call()`. For the save, `BindingAdapters.toJson` can throw JSONException, and in that case `saveDiffs` receives null, so the save still happens. Both branches return null. The imports for the store, the JSON adapters and the logging types have to be added.

The documentation now describes a different contract. Only IDs 1 to 7 are handled, and anything else, including 0 and the hostname refresh, throws IllegalArgumentException, because those two need library types this class does not have. The fallback branch has to change to match. Every caller that sends ID 0 or relies on the hostname fallthrough still needs a look, so it can be routed to wherever that work now lives. Tests should check four things. Task 1 applies parsed stored diffs. Task 2 saves the JSON string, or null when serialization fails. Unknown IDs throw IllegalArgumentException. A wrong payload type throws ClassCastException.